Null checks in this code go through two helpers at once: the project's own Checks class and Kotlin's Intrinsics, with several differently named methods that do the same job. FormulaUtil and the other classes should use one consistent set of null checks so they are easier to read and maintain.

Right now FormulaUtil calls Checks.checkNotNullExpressionValue in toLowerCaseChecked, on both the default locale and the lowercased result, and in showStringResource on the fetched string. Other classes call the same helper under other names: checkValueNotNull, checkExpression, checkParameter, notNull and notNullValue. Some files, such as MapSelectionListener and TransmissionFragment, already import Intrinsics next to Checks. So there are two helpers and no clear rule for which one to use. I'll standardise on Intrinsics because part of the code already uses it. Its checkNotNullExpressionValue, checkNotNullParameter and checkNotNull cover every case Checks handles here, so each call maps over with the same arguments.

In this file I drop the Checks import. I still need to confirm that Intrinsics is imported or otherwise resolvable, because nothing else here references it. Every other caller changes the same way. Once no caller remains, Checks can probably go, but that needs a look. A test should pin down that toLowerCaseChecked still lowercases with the passed locale rather than defaultLocale. It should also check that a null default locale, and a null string in showStringResource, still fail the check.